Actions run from the commit log, such as rebasing the current branch onto a chosen commit, have no way to learn which commits the user selected in the focused view. The action context carries only repository state and repository selections. It should also expose the selected commits, so these actions can enable themselves and work on that selection.

Today ActionContext holds the target selection, a nullable RepoState, and the selected and active repository sets. It says nothing about commits, so an action like rebase-onto-commit cannot decide whether it is enabled. The new RebaseSupport.canRebaseSelection needs both the RepoState and a CommitSet containing exactly one commit. I'll add a nullable CommitSet field next to repoState, with a getter and setter that follow the same pattern. Null means no commit selection, for example when a repository tree has focus. That is why it shouldn't default to an empty set: consumers such as canRebaseSelection already treat null as "nothing selected".

Whatever builds the context from the focused view probably needs to fill this in, likely from RefViewContext.getCommits(true), and clear it when focus moves elsewhere. That code still needs a look. A test should check that the setter and getter round-trip the same CommitSet and that a fresh context returns null.